SuspendLambdaTask no longer type-checks against the classes it works with. It builds results through wrapper types instead of Kotlin's own Result. It declares builders, the call gateway, the overlay dialog and its handler under types that do not match what those call sites actually pass or expose. It uses a raw Pair and calls a stream-loading method that the view model does not provide in that form. I want the file to compile cleanly against the current types while keeping every branch's behaviour the same, so the suspend state machines can be built and trusted again.

Right now the recaptcha execution branch reports its three failure exits (invalid site key, init failed, execute failed) by wrapping an error from zzfx in FailureResult and then in BoxedResult. Its success exit wraps the built RecaptchaToken in BoxedResult. Callers of a continuation-style function expect the value that Kotlin's Result carries, so these wrappers make the return type inconsistent with how the result is resumed and unwrapped elsewhere, for example through ResultChecks.throwOnFailure. The fix is to return Result.failure for each error and Result.success for the token. The error codes and the zzfx arguments stay exactly as they are. The upload branch has the same problem where it resumes with FailureResult(NullParamsException()). It needs to resume with Result.failure, and that requires treating the resumer as a Continuation of Any? so resumeWith accepts it.

Several declared types are wrong rather than missing. The token-rebuilding code declares its builders as ProtoBuilder, but it reads .instance and calls copyOnWrite and build on objects that really are the recaptcha message builder type. I'll type all five builders as RecaptchaMessageBuilder and leave the casts to TokenBundleBuilder and the others in place. The copyOnWrite-before-mutation order and the clearing and re-adding of entries must not move. The cases that call a cloud function (auto message, top gifters, rewarded ad check, VIP status) cast payload to ApiGateway and read .functions. The object actually passed is a FlowMapper whose callable is exposed as caller, so both the create() casts for cases 2, 7, 8 and 12 and the invoke sites change together. The function names and the boolean flags passed to call stay unchanged.

Case 20 is similar. The input is a VideoEvent and the payload is a WindowBlurController, not OverlayDialog and OverlayHandler. The window comes from getWindow(), the tag from detailInfo.tag, and the callback from fallback. Clearing flag 4 on the window when it is non-null still happens before the callback. The create() entry for 20 has to use the same types, or the cast in invokeSuspend will fail at runtime even if it compiles.

Smaller mismatches: the scoped action receives the task scope itself, not a .scope property. The offset-to-pair mapping needs Pair<Boolean, Int?> so (true, null), (false, 20) and (false, null) type-check. The stream-matching loop compares against livestreamId, because streamId does not exist on LivestreamBriefUIModel. For the stream merge, the view model exposes mergeStreams as a suspend function taking a typed list rather than a continuation-passing loadStreams. Inside this hand-written state machine I can't call it directly. Wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing comparison against the suspended marker and the caseId = 1 resume path. The alternative, rewriting the branch as a normal suspend call, would break the label-based resumption used throughout invokeSuspend.

Edge cases to keep intact: a null upload task still resumes with a failure and starts nothing. An execute result without an encoded bundle still throws rather than returning a failure. A bundle parse failure still propagates. The unchecked cast of the stream list to List<LivestreamBriefUIModel> is fine only if callers always pass that element type, which probably holds but needs a look. The definitions of FlowMapper, WindowBlurController, VideoEvent and RecaptchaMessageBuilder must exist with those member names, and I still need to check that the old wrapper types have no other users before anyone removes them.

Tests should pin down a few things. Each recaptcha failure path should yield a Result whose exception carries the expected RecaptchaErrorCode. The success path should yield a token whose entries have their text fields replaced by bytes. The upload null-task path should resume with a failed Result. The offset mapping should give the three pairs above. The stream replacement should pick the index matched by livestreamId. Case 20 should clear the flag and invoke fallback with the event.